The leader overview screen no longer builds. The shared snackbar delegate, app bar, scrollable tab row, leader header, copy rule bottom sheet and the view-model state helper have all been renamed or re-parameterised, and this screen still calls them the old way. It needs to compile again and behave as it did: tab switching, the debounced data reload, the copy-rule success snackbar and the pager content. The route composable has also grown long and hard to read, so its inline logic should be easier to follow. The header's follow indicator should show whether the leader is actually a favourite, not always appear followed.

Today LeaderOverviewRoute reads `localForexSnackbarDelegate.current` and does its work inline. One snapshotFlow collector maps the pager page to `LeaderTab.entries[page]` and calls `vm.onTabSelected`. A second, debounced by 500 ms, logs the tab, calls `vm.refreshLeaderData()` and then `vm.loadLeaderContent(tab, createdAt = null)`. A third LaunchedEffect collects `copyRuleSheetViewModel.uiActions` and turns `ShowUnifiedSuccess` into a success `SnackbarEvent.Message`. The HorizontalPager body is also written inline: Overview for OVERVIEW, LeaderOverviewTabList for PERFORMANCE and RISK, with load-more passing `createdAt = it`.

The screen fails to build because the shared APIs moved underneath it. The composition local is now `LocalForexSnackbarDelegate`. `getUiState` needs importing from `com.brilaria.common.view_model`. ForexAppBar takes `onNavigateClicked`. ForexScrollableTabRow wants `tabs`, `selectedTab` and `onTabChanged`. The tab label comes from a `text` property instead of `getText()`. CopyRuleBottomSheet expects `modalSheetState`, `onHide` and `vm`. LeaderHeader wants `displayName`, `flagEmoji`, `isFollowed` and `onFollowClicked`. The other screens moving to the same names (AdvancedFilterRoute, InstrumentCardRoute, TransactionHistoryRoute) suggest this is one sweep across features, so I follow their conventions. For `isFollowed` I pass `uiState.isFavourite` rather than a hardcoded true, which fixes the header always looking followed. I still need to confirm the UI state actually exposes `isFavourite`.

I could update only the call sites and keep the long inline bodies. I'd rather do what AdvancedFilterRoute is doing and pull the logic into named pieces. The uiActions collection becomes `SnackbarCollector(snackbarDelegate)`, passed straight to `collect`. The page-change reaction becomes `tabSelectedEffect(vm, page)`. The debounced work moves into `logEventEffect(vm, page)`, though that name is unclear, since it must keep doing the refresh and the null-createdAt load and not only the logging. The tab-click path becomes `scrollToTabEffect(pagerState, index, vm)`, and the pager moves into `LeaderOverviewTabsContent(vm, pagerState, navController)`. The route stays a short wiring function, and each piece can be read and tested on its own.

Ordering matters in the extracted parts. `scrollToTabEffect` must still await `animateScrollToPage` before calling `onTabSelected`, as the existing comment says. The snapshotFlow collector reports the tab too, so the double report stays as it is. `logEventEffect` must keep refresh before load and pass `createdAt = null`, so each debounced page change starts the list from the beginning. Load-more in the moved pager must keep forwarding the createdAt it gets. The Overview leave action must still select OVERVIEW and then call `leaveLeader` with `leaderIdForCopyRule`. The page-to-tab mapping relies on `LeaderTab.entries` matching pager indices, and that assumption carries over unchanged.

The extracted snackbar collector is a FlowCollector over the sheet's UiAction type, so its `when` has to stay exhaustive. It should produce the same success message, built from the action's text with `success = true`. If the sheet's actions change later, that class is now the one place to update. I should also check whether `Log`, `SnackbarEvent` and the LeaderTab-related imports are still used in this file after the move, and clean them up where they aren't.

Tests should pin down a few things. A debounced page change triggers a refresh and then a content load with a null createdAt for the matching tab. A tab click selects that tab only after the scroll completes. A `ShowUnifiedSuccess` from the copy rule sheet shows exactly one success snackbar with its text. The header's follow state follows `isFavourite`. Closing the bottom sheet still clears `showBottomSheet` through `onHide`.